When the home screen is recreated, for example after a configuration change or after the system restores it, a news-channel tab that shows a titled web page comes back broken. The rebuilt tab has no title, and its embedded web view does not load the channel's page, because the values it was opened with are lost. The tab should come back showing the same title and loading the same URL as before. The same applies to the other ways this fragment is opened, including the news id, logo and share option. Users otherwise see an empty, untitled tab after rotating or returning to the app.

Today every newInstance overload of TitleNewsFragment builds the fragment and then calls setters (setTitle, setmUrl, setNewsId, setLogo, setHasShare), which store the values in plain fields. When the hosting activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Those fields start out empty, and nothing brings the values back. onCreateView then inflates the layout, binds views and runs lazyLoad with a null title and URL. That is exactly the empty home tab.

The usual fix is to carry the values in the fragment's arguments Bundle. The framework keeps that Bundle across recreation. I plan to have each factory put the values it takes (title and url, plus newsId, logo and hasShare in the longer overloads) into a Bundle and call setArguments. Then, inside the existing view == null branch of onCreateView, I read them back into the same fields before inflating, so binding and lazyLoad see them. Two other options are worse. Overriding onSaveInstanceState would duplicate the state handling. Reading the arguments in onCreate would also work, but the view-caching branch already runs exactly once per instance, so reading there keeps the change local. The two-argument overload puts no newsId, logo or hasShare into the Bundle, so those read back as null and false. hasShare likely already defaulted to false, though I should check the field's declaration. The public setters stay in place, but any caller that sets values after construction would have them overwritten by the arguments, so I need to check how the setters are used elsewhere.

A test should open the home screen with a type-7 channel tab, recreate the activity and idle the looper. It should then find the rebuilt TitleNewsFragment and assert that its title view shows the channel name and that its web view last loaded the channel's URL.